Byte and hex helpers in the SDK are spread over a chain of three classes, ByteUtils, ByteUtils2 and ByteUtils3. Callers pick among them seemingly at random, so helpers are hard to find and easy to duplicate. Callers should reach every such helper through one ByteUtils class.

In DeviceOtaManager, when search data comes back, the code fills deviceInfo through ByteUtils2.parseType, ByteUtils2.parseSubtype and ByteUtils2.toSubtype. Other callers in the SDK use ByteUtils3 or ByteUtils2 for hex, XOR, MAC and padding helpers. ByteUtils currently extends ByteUtils3 and only adds the device id forms. The split is therefore an inheritance chain, not a real division of concerns. I am folding the helpers into ByteUtils as a plain class that no longer extends anything. I am not keeping ByteUtils2 and ByteUtils3 as forwarding shims, because that would leave two ways to call the same thing.

Here the work is a rename of the receiver class only. The arguments and the handler-post comment stay as they are. parseType, parseSubtype and toSubtype still need a look to confirm they land in ByteUtils with the same signatures and results. Every other caller that uses ByteUtils2 or ByteUtils3, including DeviceFinder, SstKeyAgreement, AesCipher, ControlMessage, SignatureUtil and DeviceKeyManager, has to move too. A test should pin down that parseType and the subtype conversion give the same type and subtype strings for a sample search result as before.